In the bottom three-column year/month/day picker, the day column only lists days 1 through 29, so the 30th and 31st can't be chosen. The preselected day also lands one position too late. The column should offer every day of the month, up to 31, and open on the passed-in date's actual day.

The days list is filled by a loop from 1 while i < 30, which yields only "1日" through "29日". The initial day selection is taken directly from Calendar.DAY_OF_MONTH, which is 1-based, while the list index is 0-based. So day 1 selects "2日", and the 29th points past the end of the list. The month index already works because Calendar.MONTH is 0-based, and the year index subtracts 1970 from the year. The day needs the same treatment, so I subtract 1 from DAY_OF_MONTH.

I'll make the loop inclusive up to 31 so the list always holds 31 entries and every DAY_OF_MONTH value maps to a valid index. This doesn't clamp the days to each month's real length, so invalid dates like 31 February stay selectable. Whether the picker or the caller rejects those still needs a look. A test should check that the 1st selects index 0 and the 31st selects "31日".